Across the codebase π appears as the raw literal 3.141592653589793 in compass-style tracking, entity rotation, boat, firework and rendering math. Readers have to recognise the number to see what it means. We want these spelled as the standard π constant so the angle math reads plainly, with behaviour unchanged.

In TrackingRenderer, the target angle toward the world spawn is built from the player's angle and Math.atan2. When the world is not a surface world, a random angle is used instead. The difference from the current yaw is then wrapped by comparing against ±3.141592653589793D. Every one of these spots writes π as a bare double literal. That literal is exactly the double value of Math.PI, so swapping in the named constant changes no result. It only makes the degree/radian conversions and the [-π, π) wrap readable. I keep the change to that exact double literal, and do the same swap in the other files where it appears.

I leave the 6.283185307179586D steps in the wrap loop alone. The same goes for the float 3.1415927f in Squid and other precomputed values such as 0.017453292519943295 and 1.5707963267948966. Rewriting those as expressions could change rounding, and for the float literal it could change the type. They probably deserve a separate look. A test should confirm that the wrapped delta, the spawn-tracking target, and the degree conversions give bit-identical values before and after.